The incoming-settings panel, like several other panels, casts values that already come back with the right type: DAO lookups for the stock depot and allocation location, and dialog results. These casts are noise and hide the real types. They should go, with no change in behaviour.

When the panel loads its settings and `settings.stock_depot_id` or `settings.alloc_loc_id` is set, it looks up the record through `stockDepotDao.findRecord` or `allocLocDao.findRecord`. It casts the result to `Depot` or `DepotLocation`, and if the result is non-null it puts its `toString()` on the matching button. The casts only compile away cleanly if `findRecord` already returns the element type of a generically typed DAO. The matching edits elsewhere suggest it does: `gs.findRecord` in the supplier list, `QuantityInputDialog.open()`/`showDialog()`, and `dataModel.getRow`. I still need to confirm that the types of `stockDepotDao` and `allocLocDao` carry those type parameters. If either is a raw type, removing the cast breaks the build.

I will only drop the casts. I will not add variables or helpers. The null checks and the button text stay exactly as they are. No runtime behaviour changes, so the check is mainly that everything compiles. A simple test can load settings with and without the two IDs and confirm the buttons show the same text as before.